The moment-publishing screen is out of step with the shared code it depends on. Permission enums, the title bar listener, keyboard and image-size helpers, the uploaders, the dismiss listener, the gallery, crop and player launchers, the sensitive-word and active-score helpers and the picture MIME lookup have all moved or been renamed, so the screen no longer builds against them. Bring it in line with the current APIs, as the other publishing and chat screens are being brought in line, so that picking, previewing, uploading and publishing moments work again without changing what the user sees.

Right now the activity imports `IPermissionEnum$PERMISSION`, `upload.BatchUploader` and `v4.DismissListener`, and it overrides `onLeftClick` and `onTitleClick` on the title bar listener. It calls `KeyboardUtil2.getScreenHeight` and `hideKeyboard`, `ImageMessageHelper.calculateDisplaySize`, `PictureMimeType.isPictureType`, `SocialManager.startCrop`, `SensitiveWordChecker.handleSensitiveWords` and `WidgetUtil.showActiveScore`. The sibling screens are moving to `ui.listener.DismissListener`, `logging.Logger`, `onBackClick` and `onMiddleClick`, and `KeyboardUtil2.getScreenInfo`. This screen has to follow the same names, or it is left calling things that probably no longer exist.

Most of the work is one-to-one renames. The permission enum becomes the nested `IPermissionEnum.PERMISSION`, both in the `onRequestPermissionsResult2` signature and in the camera request from the menu. The listener overrides become `onBackClick`, which still finishes, and `onMiddleClick`, which is still empty. The thumbnail sizing becomes `computeThumbSizeDefault` with the same width, height and 3 arguments. The delete-zone offset keeps using screen height minus picFrame's top minus the zone height, now read through `getScreenInfo`, and I will use the same helper for the debug log. `hideSoftInput`, `cropImage` with request code 7012, `showSensitiveWordWarning`, `addFloatIntegralView`, `openTouchGalleryDefault` with `TYPE_MANAGE`, and `PictureMimeType.getMimeType` replace their older counterparts. For picker results, the MIME type now comes from the item's `getMimeType()` rather than `getPictureType()`. The camera and crop results keep passing "image/jpeg".

A few spots are more than a rename. After the camera permission is granted, the screen should open the camera through `SocialActivityLauncher.openCamera` with the same max and request code 10003, not the general media picker. This matches the fact that the grant comes from the camera menu entry. The video preview click moves to `openMediaPlayerSilently`, which takes only the activity, the play URL, the cover URL, a title string and a flag. The `-1L` ids and `fileTime` therefore go away, and the same full URL is still used for both source and cover. For the image path, the batch uploader is now `app.transfer.MediaUploader`, which keeps `setBatchListener`, `BatchUploadListener` and `uploadFiles`. I will qualify it fully instead of importing it, probably to avoid a clash with the video uploader's type. The video list becomes an `ArrayList`, probably because `uploadVideos` takes that type.

The field names follow the base class. In `uploadAndPublish`, the mode switch and the `publishMoment` calls read `privacyLevel`. In `publishMoment`, the who-can-see id is `organizationId`. It is used for the invite and not-invite strings when `whoSeePrivacy` is 1 or 2, and it is passed into `ContactHelper.publishMoment`. The `ContactHelper` call still passes `limitScope` in its own slot. I want to confirm that both fields still exist on `OrganizePublishBaseAct` and that they hold the values I expect there.

The upload listeners need care. The interfaces now name their callbacks differently. The video listener keeps `onFailure` and `onComplete`, and the batch listener uses `onComplete` and `onFailed`. In both, the "上传失败" error moves into `onComplete`. I need to check in each uploader which callback fires on a failed upload and whether `onComplete` also fires after a success. If it fires after a success, the error would appear after a good publish.

To test this, I would pin down four things. A camera-permission grant opens the camera only while `pickerOpened` is 0. Picked images carry the MIME type from `getMimeType`. A scope of 3 sends mode 1 and any other scope sends mode 0. Already-remote resources are published ahead of freshly uploaded ones in the JSON. I would also drive a failing and a succeeding upload through both uploaders, to confirm the error shows only on failure and `publishMoment` runs only on success.